The test helper that opens the main screen for Robolectric tests only stores the signed-in user in preferences and marks the first tour as seen. It does not set up the application the way the app does after sign-in, with the config and user models held in memory, and the inner tour can still show. The new offer wall and popup tests need a fully signed-in main screen. The popup test also needs to drive the activity lifecycle itself: pause, stop and come back.

Right now `open()` gets the plain Application and saves the user returned by `TestBackend.signIn` to SharedPrefs. It sets the "tour" preference to "NO", builds MainActivity with the extras LoginActivity would add, and waits until `R.id.pager` exists. That matches a cold start with a stored user. It doesn't match the path after sign-in, where the application object already holds the config and user models. Code such as `getUserModel().getgCashID()`, which the offer wall test reads, probably expects those in memory. The "inner_tour" flag is also left untouched, so a tour overlay could get in the way of clicks on rows and dialogs.

I'll cast to `gCashApplication` and set the config model from `TestBackend.config(app)` and the user model from `signIn`. Then I'll save the same user to prefs so both sources agree, and write "tour" as "NO" and "inner_tour" as false to model a returning user. I'll split out `start()`, which returns the `ActivityController` after `setup()`. That lets the popup test call pause, stop, restart and resume on it, and `open()` simply becomes `start().get()`. A second entry point that rebuilt the activity wouldn't work, because the lifecycle has to run on the same instance.

I'm dropping the pager await from the helper. Its callers already idle the looper or await the effects they need, though I should still check that every existing caller of `open()` still works without it. The two new tests exercise the helper: each wall row opens, the Adscend ones for the signed-in user's id, and popups show again after the resume.